In HudVersionEventPacket and the other event packet classes, the payload methods name their stream parameters after their own types, DataOutputStream and DataInputStream. Calls like DataInputStream.readUTF() read as static calls and are confusing. Give the parameters ordinary lowercase names, with no change in behavior.

Right now appendPayload and parsePayload take parameters called DataOutputStream and DataInputStream. Inside each method that name hides the class name, so DataOutputStream.writeUTF(hudVersion) looks like a static call on java.io. It is really an instance call. In HudVersionEventPacket the payload is one writeUTF on the way out and one readUTF on the way back in. If the read fails, the previous hudVersion is kept.

I'll rename the parameters to dos and dis, the usual short forms, in this class and in every sibling packet class. That keeps them consistent. Because this is a pure local rename, the null check, the readUTF call and the exception handling stay the same, and so does the wire format. The overrides still match because only parameter names change, not types. A round-trip test should still pass: write a version with appendPayload, parse it back, and get the same string.